The dialog helpers call builder methods with opaque one-letter names (a, b, c) that do not line up with the dialog library's named Builder API. Same-named calls for content and button text are easy to mix up. The helpers should read clearly and use the library's real Builder methods.

Both helpers build a MaterialDialog.Builder and then chain unclear calls. showDialogWithResId passes the layout id and true to `a`, and the OK string to `b`. showDialog passes the content string to `b`, and then the OK string to `b` again. Both use `a` for the optional title and `c` to get the dialog back. Because `b` means "content" in one call and "positive button" in the next, it is hard to tell what each call does. I map each call to its named method: customView(resId, true), content, positiveText, title, and show. I use show() and not build() because these helpers are meant to display the dialog and return it. The null-title guard stays as it is.

The other dialog classes need the same treatment, since they use this library too. BaseModeDialog should move to Builder, ButtonCallback with onPositive, autoDismiss, callback and getCustomView. DndAccessDialog, ErrorDialog and RateDialog should use SingleButtonCallback with onClick and DialogAction, hooked up through onAny. The rest of the project probably needs a look for similar calls. A test should check three things. A dialog with a null title shows no title. The content string and the custom layout both appear. The positive button reads OK.